The More hub (my library, help, account) is meant to carry the upgrade banner at the top, as its own description says, but the screen only shows the plain rows today. Users on the free plan never see the upgrade or sale promotion from this tab, so an entry point to premium is missing. The More screen should show the composed banner above its rows and keep the existing rows and their navigation unchanged. The banner's state should come from the same view model and dependency setup as the rest of the fragment.

Right now MoreFragment's onCreateView builds a vertical LinearLayout and adds only the rows: "My library", "Help" and "Account", each tied to a NavGraphDestination or null. Its class comment already says MoreComposeHost composes its banner, yet nothing in the view ever creates a Compose surface, so the banner never appears. Its default view model factory comes from ve.a_2.a(this, super's factory), and the fragment does not expose a component of its own.

My plan is to put a ComposeView at the top of the root, set its content to a MoreComposeHost built from the fragment and the view, and then add the rows as before. Embedding a ComposeView in the existing view tree is less work than moving the whole hub to Compose, and the rows and their navigation stay untouched. The host probably reads banner state through the fragment's view models. I make the fragment implement ze.b_2, a name whose meaning is unclear to me, and give it d(), which returns new we.e_2(this).d() as the fragment's component for the view model factory. I still need to check that ve.a_2.a really looks the component up through that interface and that a new component on each call is acceptable.

One edge case is view recreation: each onCreateView builds a new ComposeView, so the host must not keep a stale view. A test should pin down that the More tab's root has the ComposeView as its first child, followed by the three rows. It should also check that the banner shows or hides according to the sale banner state, since the surrounding tests use SaleBannerState and the promo banner delegate.